Fragments that extend DrareVelBaseFragment never get their Guice-injected fields filled in. Their injected services and view references stay null, so screens crash or do nothing. Every subclass should get its fields and views injected automatically, with no per-fragment setup code.

Right now DrareVelBaseFragment's onCreate runs the PatchProxy check, calls super.onCreate, and then builds the metrics task for the listed page classes. onViewCreated runs its PatchProxy check and otherwise only calls super. Nothing asks RoboGuice to inject the fragment, so @Inject and @InjectView members in subclasses stay unset. The field injection and the view injection have to happen at different points in the lifecycle. Non-view members can be filled right after super.onCreate, so code later in onCreate and in the subclass hooks can already use them. View members need the view to exist, so that injection belongs after super.onViewCreated. That is why I use injectMembersWithoutViews in onCreate and injectViewMembers in onViewCreated, not a single injectMembers call.

I take the injector from the activity's application context, so every fragment shares the app-wide injector. Both calls sit only on the non-patched path, after super. An early return in onCreate skips injection, which matches how the rest of that method already behaves. A test should confirm that an injected member of a subclass is non-null once onCreate has run, and that a view member is bound after onViewCreated.